The game room test checks for the game session login by idling a fixed 200 ms and then asserting on the evaluated JavaScript. That makes it timing-dependent and flaky. It should wait until a login call naming the room id has actually been evaluated, and fail clearly otherwise.

Right now, after calling onCocosInitFinish through the Cocos2dxJavascriptJavaBridge, the test runs RoomsTest.idle(200), turns the evaluated strings into one string, and checks that it contains both "login" and the room id. The login passes through the app and the server before it is evaluated, so 200 ms of main looper time is a guess. On a slow run the check fails before the reply arrives. Matching against the joined list is also loose: "login" could come from one evaluated string and the room id from another.

I'll use RoomsTest.until with a description ("game session login") and a condition that one evaluated string contains both "login" and the room id. That polls until the login shows up instead of sleeping a fixed time, and it ties both parts to the same JS call. The helper probably has its own timeout and reports the description when it fails, which is worth a check. With this, the idle helper has no callers in this test, and assertTrue is no longer used here.